The timeline tab shows only the community feed. The app has a header row with a trophy, the member's points and an unread bell, but it does not appear above the timeline, so from the home feed there is no quick way to reach the leaderboard, the points shop or the notifications inbox. The header should sit at the top of the timeline, above the feed, which fills the rest of the screen. Tapping the trophy should open the leaderboard, tapping the points should switch to the shop tab, and tapping the bell should open the notifications. The explore tab should not change.

Right now HomeTabScreen's timeline constructor takes onSelectTab and passes only the title and navController to the private constructor, so the callback is dropped. When the timeline is composed, the body is only CommunityComponents.CommunityScreen. A post opens "post/$id" and the end of the list calls viewModel.loadNextPage(). Nothing above the feed leads to the leaderboard, the shop or the inbox.

I'll wrap the screen in a Column that fills the size, with BadgeComposables.header first and CommunityScreen after it, so the header stacks above the feed. The leaderboard and the inbox are routes, so the trophy calls nav.navigate("leaderboard") and the bell calls nav.navigate("notifications"). The shop is a bottom tab, though. I want to select that tab rather than push a route, so the bottom bar stays in step. That means I need the onSelectTab callback the constructor already gets. I'll keep it in a nullable selectTab field that only the timeline constructor sets, so it stays null for explore. The tab index comes from routeNames.indexOf("shop"). If "shop" were ever missing from routeNames, that would pass -1, so I should check how onSelectTab handles a bad index. I pass the header's other slots as null, so it probably falls back to the HeaderCallbacks that HeaderCallbacksLocal provides, which are empty by default. I also need to confirm that the 0 and 35 flag arguments match the parameters I'm actually passing.

The Column, fillMaxSize and Modifier imports come in along with BadgeComposables and routeNames. A test should check that the timeline shows the header above the feed. It should check that the trophy navigates to "leaderboard", that the bell navigates to "notifications", and that the points call onSelectTab with the shop's index. Tapping a post should still open post/{id}, and the explore tab should render without the header.